The Javadoc comments on FragmentCImpl and ActivityCImpl in AppComponent say the telehealth fragments and activities are not wired yet. Some of them are now wired, so the comments are out of date and mislead readers about what these components inject. They should be corrected.

FragmentCImpl and ActivityCImpl each carry a comment saying they implement the injectors of the fragments or activities wired so far. It notes that HiltFragmentBase and HiltActivityBase gather the injectors of all of them, and it states flatly that the telehealth ones are not wired yet. That is probably no longer true. If some telehealth screens now have their injectors implemented here, the absolute wording points readers the wrong way when they check what the component actually handles.

The smallest accurate fix is to say that most telehealth ones are not wired yet. This keeps the note that wiring is still partial. I could instead list which telehealth injectors are present, but that list would go stale with every screen added. Dropping the remark altogether would hide the fact that wiring is unfinished. Only the comments change, so nothing about behaviour or tests is affected. The two comments should use the same wording.